The base activity no longer builds against the current helper APIs, and the screens built on it share the problem. The unlock dialog builder, the account manager's login state and the video player entry point are called by names or forms they do not offer. The base activity needs to compile again with its existing behaviour kept intact.

In `onCreate` I set up `UnlockDialog.UnlockBuilder` through Kotlin property assignment (`buyVipVisible`, `listener`). I check login with `accountManager?.isLogin()`. The banner click path opens the player with `BaseVideoPlayerActivity.start`. None of these match what the collaborators expose now. The builder probably offers only setter methods, with no readable property for Kotlin to bind to, so I call `setBuyVipVisible(true)` and `setListener(this@BaseActivity)` explicitly. The account manager exposes `isLogin` as a property. The player's entry point is `launch`. Login, Authorization and the photo fragment need the same `isLogin` and naming fixes, so I keep them consistent rather than adding a wrapper layer in the base class.

The login guard must behave exactly as before. A missing manager or an unknown state still counts as logged out, so I keep the safe-call chain and the `!= false` comparison. The extra `?.` after `isLogin` is still needed, because a null `accountManager` makes `isLogin` null. A test should cover three cases. A logged-out user and a null `accountManager` should both be sent to `LoginActivity` and finish without reaching the brought-to-front check. The unlock builder should still carry the listener and VIP visibility. Locked banners should still call `openFirstBanner()` and never reach the player.